Level scripts reach the shared story-flag store through the inherited `gameFlags` name, and the store is being renamed to `flags`. Ronan's script, like every other script, has to use the new name so it compiles again and the key quest behaves as before.

Right now RonanNpc reads `gameFlags.getFlag("key_given")` to decide whether to open the "Hello there! I am Ronan" dialog. When the key is handed over, it sets that flag to true. The sign next to Ronan reads the same flag. The controller subclasses probably get this store from the `Controller` base class. Since the rename there, `gameFlags` no longer resolves, so this file has to switch to `flags` as well. TutorialScreen, FerrymanDialogue, RustyShankDialogue and BardDialogue need the same switch, and any other scripts should get a look.

I'm doing a plain rename at each call site. I'm not keeping an alias field, because two names for one store would invite drift. The flag keys and values must stay exactly as they are, "key_given" and true, so existing saves and the sign's check keep working.

A test should cover three things. Talking before the key is given shows the intro. Asking for the key gives the item and sets the flag. Afterwards the sign sees the flag.